The match lineup list no longer builds. The shared lineup composables now use different parameter names: the formation header takes `type`, and the home, away and empty rows take `lineUp` and `alternativeBackground`. The list element still calls them with the old names. The preview's click handler also fails to compile, probably because the match-detail click event now has more cases than the one it handles. Please bring this file in line with the current signatures so the lineup screen and its preview compile again and render the starting and bench sections exactly as before.

`LineUpListElement` draws a formation header and then one row per cell. It draws starting players first and bench players second. For each side it shows a `LineUpHome` or `LineUpAway` if that team has a player at that index, and a `LineUpEmpty` placeholder if it does not. Every row passes `evenItem` so the backgrounds alternate, and the shared `onClicked` callback goes to the player rows. Today it calls `FormationHeaderTitleItem(formationType = ...)` and passes `item =` and `isEven =` to the row composables. Those names no longer match the declarations. The renames run through the lineup code: the away-team row now calls `alternativeBackground(alternate = ...)` and reads an `alternativeBackground` parameter of its own. The parent `LineUpItem` is also moving to call this element with `formationType =`, which matches the parameter name this function's body already uses.

The fix is to rename the arguments at each call site and nothing else. The header gets `type`, the player rows get `lineUp` and `alternativeBackground`, and the empty rows get `alternativeBackground`. The other option would be to drop named arguments and pass everything by position. I don't want that, because several parameters here are adjacent booleans and modifiers, and positional calls would hide a wrong order. Named arguments make the next rename fail loudly at compile time instead of silently mixing values up. So I stay with named arguments.

One existing quirk needs care. `onClicked` is passed by position after the named arguments. Kotlin only accepts that when the argument sits in the parameter slot it would occupy positionally, so this only compiles while the callback is still the fourth parameter of `LineUpHome` and `LineUpAway`. Renaming the named arguments doesn't move it, but I still need to check that the row declarations still have the callback fourth. If a parameter was added or reordered alongside the rename, the call would fail, or worse, bind to something unexpected. I leave `Modifier.weight(0.50f)`, the size checks against `cell`, and the order of starting before bench untouched.

The preview, `TestLineUpListElement`, switches on `MatchDetailClickEvent` and only handles `PlayerDetail`. Kotlin requires a `when` over a sealed type to be exhaustive even when it is used as a statement. The build failure there probably means the event type has gained other cases. An empty `else` branch in both preview handlers keeps them compiling and still shows the toast for player clicks. I'd rather not list every other case in a throwaway preview, since that would break again each time the event type grows.

The other lineup files are changing with this one, including the parent `LineUpItem` and the away-team row, so I'll check that the home and empty rows really declare the new names. A compile of the module is the main check. Beyond that, a UI test should confirm three things: the starting section renders before the subs section, a team with fewer players gets empty placeholders in the missing cells, and backgrounds still alternate by row. It should also confirm that tapping a home or away player row still delivers `MatchDetailClickEvent.PlayerDetail` with that player's ID. That last check is what would catch the positional `onClicked` landing in the wrong slot.